Across the data-binding implementation classes, the change callbacks decide whether a notification means "the whole object changed" by comparing the field id to a bare literal 0. The intent is hidden, and the check silently breaks if that sentinel is ever defined differently. The check should use the library's named whole-object id everywhere, so it reads clearly and stays tied to the real sentinel.

Today each onChange handler, such as onChangeViewModelIsBusy, onChangeViewModelGbEndowed, onChangeViewModelAmount and onChangeViewModel here, tests `fieldId == 0`. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags under synchronization and returns true. Otherwise it returns false, so there is no rebind. Several comments in these classes already say that 0 stands for a whole-object change. The literal works only because BR._all has that value. Nothing in the code links the two, and anyone reading has to know the convention.

I'm replacing the literal with BR._all and leaving the rest of each method alone: same bit, same locking, same return values. Behaviour stays identical as long as BR._all is 0, which I believe holds but will confirm against the generated BR class. I'm not switching to a helper or a map. A bare constant keeps the handlers close to what the binding generator emits. The same substitution has to land in every sibling binding class: splash, shares, invitations, the item bindings, and the switch in the edit-archive binding that shifts by localFieldId. The comments there that mention fieldId 0 should eventually be reworded as well. A test should drive a LiveData or observable change and check that the matching dirty bit is set and true comes back. It should also check that a property-specific id still returns false.